The address builder base class has needless noise around its state and address-type helpers. Several methods cast a value that is already of the builder's own type back to that type, and suppress unchecked warnings to allow it. Parameters have one-letter names like `s`, and there is a throwaway temporary. The class should read cleanly, with no change in behavior, so real unchecked casts stand out.

`withState` already returns `B` after its own `(B) this` cast. That means `withStateAbbreviation`'s `(B) withState(t)` casts a `B` to `B`, and its `@SuppressWarnings("unchecked")` protects nothing. The same holds for `asHomeAddress`, `asOtherAddress` and `asBusinessAddress`: they cast the result of `asType`, which probably also returns `B` since they compile that way. That needs a quick check on `asType`'s declared return type before I drop those casts. The only real unchecked cast is `(B) this`, so `withState` keeps its annotation. The four delegating methods lose both the cast and the annotation. I also rename `s` to `state` and `stateAbbreviation`, and inline the temporary `t` so the conversion goes straight into `withState`.

I keep the existing comments about the abbreviation mapping and the typekey code strings, because they still describe real caveats. I'm not taking on other ideas here, such as moving the unchecked cast into one private `self()` helper. That would touch every setter and is a bigger refactor than this cleanup. Behavior is unchanged, so existing builder tests should pass as they are. A small test that chains `withStateAbbreviation` and `asHomeAddress` on a concrete builder would pin down that the fluent return types still line up.